In the partner bank flow, the handler that runs for the coupon list screen is named as if it handled a confirmation step. That name misleads anyone reading the dispatch. It should be named after the coupon list state it serves, with behaviour left exactly as it is.

The command dispatch routes MscoListForm.STATE_PARTNER_BANK_COUPON to a private method called handleBankConfirm. That method reacts to okCommand or SelectList.selectCommand, reads the selected coupon with getListForm().getPartnerBankSelectedCoupon(), and looks up the partner geo area brand. So it processes a pick from the coupon list, not a confirmation. Its neighbours are named after their screens, like handleBankGeoArea and handleBankDetail, and this one breaks that pattern. Someone looking for the confirm step would be misled by it.

I'll rename it to handleBankCouponList and update its one call site in the switch. The method body stays the same. Since it is private, nothing outside this class can refer to it, but I should still search the project for any other reference to the old name before finishing. No new test is needed. The existing coupon selection path should behave the same, and a successful compile shows no stale reference is left.